Clean up a few spots in PensionContractFilter where naming and wording mislead readers. The addCondition parameter is called "action" even though it is registered as a predicate. The filter comment also speaks of "actions" instead of predicates. create() has a needless local variable. Behaviour should stay exactly the same.

In PensionContractFilter, create() builds an instance into a local variable and returns it at once. The local adds nothing, so returning the constructor call directly reads better. The real confusion is in addCondition. It takes a ModelCallback<PensionContractModel> named action and passes it to builder.getRules().addPredicate. Anyone reading the signature would think an action is being registered rather than a condition that decides rejection. The comment in filter repeats this by saying "conditions and actions". I am renaming the parameter to predicate and changing the comment to say predicates, so the names match the addPredicate call.

All of this is purely cosmetic. The parameter name is not part of the public contract, so callers of addCondition do not change, and create() still returns a fresh filter. The call-time reading of getRules() in filter stays as it is. Existing tests should pass without edits, and no new test is needed beyond confirming the code still compiles.